The store panel won't scroll far enough: its scroll limit is smaller than the height of its grid of cards. The lower rows, including the last one, can't be brought into view or clicked. Players should be able to scroll to and click every card, down to the final row.

In DonationWidget, the right-hand container is 280 wide and 260 tall, but its scrollMax is hard-coded to 1000. The layout places 50 cards two per row, so there are 25 rows. The rows start at y 5 and sit 115 px apart, so the content runs to 5 + 25 * 115 = 2880. Scrolling stops well short of that, which is why the bottom cards are unreachable. I'll set scrollMax to 2880 and add a comment that derives the number from the row layout, so it can be checked against the loop. Computing it from the children would be more general. Every other widget here seems to use a literal, though, so a documented constant fits better.

The test opens the store and hovers the cursor over the scroll panel. It then gives the wheel a large rotation, which should carry the panel to the bottom. I don't assume an exact scroll offset, because the client probably clamps against the visible height. Instead, the test reads the scrollPosition of interface 65100. It then clicks inside the card in the second column of the last row, at a point shifted by that offset. Finally, it checks that the button packet for 65150 is sent.